The pocket husk tooltip test only follows a husk through attunement and its first three kills. It never checks the point where the husk is fully fed and ready, or what happens once the ritual starts. A regression in the "Ready" tooltip, in starting the ritual from the Sculk Catalyst, or in how the client draws the ritual would go unnoticed. The test should carry one husk from attunement through all twenty kills into the ritual. It should confirm the ready tooltip and confirm that the client's frame shows the husk item while the ritual holds it.

Right now the test gives the player ten levels and puts the husk in the main hand. It places an amethyst cluster at (2, 64, 0) and calls the game mode's useItemOn against it. Then it reads the attuned stack back from the main hand, empties that hand, and moves the stack to the off hand. It spawns and kills three vexes at (3.5, 64, 0.5), ticks once, and compares the tooltip against "Attuned to Dev", "Slay mobs to awaken the husk" and "Kills: 3/20". That covers the client copy of progress at an early point and stops there. The ready state named in "Ready: use on a Sculk Catalyst to start the ritual" is never reached, and neither is the ritual.

I want one husk to go the whole way. The husk needs two block interactions now: attuning on the amethyst and starting the ritual on the catalyst. So I'm pulling "place this block, then use the stack on it from the off hand" into a small private helper with a Block import. I'm also dropping the main-hand shuffle. The husk goes into the off hand first and is used from there, and after attuning I re-read it with the off-hand getter, since attuning may hand back a different stack. The catalyst goes at (-2, 64, 0) so it stays clear of the amethyst and the vex spawn point.

The kill loop runs to twenty and ticks once after every kill. That way the client's copy of the progress can keep up. It also lets me keep the existing exact "Kills: 3/20" assertion by checking it inside the loop after the third kill. At twenty kills I only check that the tooltip contains the ready line and "Kills: 20/20". The other lines in that state probably differ from the in-progress ones, and an exact match would be fragile for no gain. I pass the tooltip text as the failure message so a mismatch explains itself.

After using the husk on the catalyst I tick once and render a frame on the client. I then assert that some draw reads "item bellera:pocket_husk x1 ground". This pins down that the ritual is drawn holding the husk as an item, not drawn as nothing. The entity renderer work elsewhere uses the same frame-and-draws approach, so the format should match. What I still need to check is that one tick is enough for the ritual's entity to reach the client. If it isn't, the test will need to wait in the same polling style.